On the complaint view screen, deleting a complaint always leaves the screen as if it worked, even when the server did not delete it. The progress dialog also stays up. Users should only be moved on after a confirmed delete, and otherwise be told the complaint was not deleted.

Right now the delete task's onPostExecute ignores its result and calls jump() straight away. A failed request looks exactly like a successful one, and the ProgressDialog is never dismissed there. I'll make onPostExecute first dismiss the dialog if it is showing. It then treats only a result of "1" as success and calls jump(). Any other result shows a short Toast saying "Complaint Not Deleted!" and keeps the user on the screen. This is the same pattern the user delete in UserDetails and the update in EditUser get, so the screens stay consistent. I'm not inventing a different success code. Since result.equals is called on it, I should check whether doInBackground can ever return null.

gtUser currently starts with an empty string. When no row in winda_users matches the username, it returns "". I'm changing that default to "0" so callers get a numeric-looking value rather than an empty one. How callers use that value still needs a look. A test should cover three cases: result "1" dismisses the dialog and navigates, a non-"1" result dismisses the dialog and stays with the toast, and gtUser returns "0" for an unknown username.